The framework's network layer keeps its own copy of logic the kernel's networking already has: it reads a packet off a socket stream (the fixed header, then a body whose length sits in the header's last four bytes), and it probes for a free local port starting above 49257. Two copies can drift apart on packet framing or port selection, and then the framework and the kernel would stop agreeing on the wire. The framework should use the kernel's single implementation for both, and callers of the framework's getAFreePort should see no change.

Right now the framework NetworkManager carries two helpers. getAFreePort starts from SEARCH_PORT_START, increments the port, and tries to open and close a ServerSocket on it. It counts failures against MAX_TRY_LOOP and returns 0 once the counter passes that limit. The package-private readNetworkPacketFromInputStream reads HEADER_SIZE bytes with readFully. It takes the body length from the last four header bytes through NetworkToJavaConverter.byteArrayToInt, reads that many bytes only if the length is nonzero, and builds a NetworkPacket. The kernel's NetworkManager already offers both operations. The Javadoc's "first free port above 49257" wording describes only this class's own search and says nothing about the kernel, but I expect the kernel's listener searches the same way, so these are duplicates waiting to diverge.

I'm keeping getAFreePort as a public static method on the framework class and making its body a call to KernelNetwork.NetworkManager.getAFreePort(), since other code probably calls it by this name. I'll note in its doc comment that it follows the kernel's search. That way the return contract, including 0 on failure, comes from the kernel. The packet reader was only package-visible, so I'm deleting it outright rather than keeping a forwarding stub. The reply read inside the send path and the Worker's loop will call the kernel's reader directly. The two constants and the NetworkToJavaConverter import lose their only uses here, so they go too. The ServerSocket, IOException and DataInputStream imports look like they still have other users in this file, so I'm leaving them.

The main edge case is the zero-length body, which should still yield a null buffer. That now rests on the kernel's reader, and I should check it handles that the same way. I also need to confirm the kernel methods are accessible from these packages. A test should feed a header-only stream and a header-plus-body stream through Worker's read path and check the buffer contents. It should also check that getAFreePort returns a port that can be bound, or 0.